The Kechizu ranged-attack test in JjkEntitiesTest is flaky. It passes only if the very first cursed energy blast, fired within the tick budget, hits the player within 40 ticks. If that volley misses, the test fails even though the mob works as intended. The test should instead confirm that Kechizu eventually fires and wounds the player.

Right now the test slows the summoned kechizu with an effect lasting 400 ticks and loops up to 400 ticks until any CursedEnergyBlastEntity exists. It then runs "tick 40" once and asserts that the player's health (method_6032) is below max (method_6063). That checks one volley only. A blast can miss the player on the pillar, and because the check runs a fixed 40 ticks after the first sighting, a miss or a slow projectile fails the test. The test also never sets the player to full health first, so a wound can't be told apart from earlier damage.

I'll heal the player to max up front. Then I'll loop, accumulating whether a blast has ever been seen and checking health each tick, and stop once both are true. That lets the mob fire again off cooldown after a miss. The budget and the slowness duration both go to 800 so the mob stays pinned for the whole window. The final assertion requires both shot and wounded.